Two setters in LockPreferences, setWallpaperFile and the method that saves the locked app list, are cluttered with single-use local variables. That makes simple preference writes harder to read. Tidy them so each write is one direct statement, with no change to stored keys, values or behaviour.

In setWallpaperFile the code builds a key from "wallpaper_path" plus the index x. It stores it in a local, takes the file's absolute path into another local, and then puts both into editor.values. The locked-apps path works the same way: it converts jsonArray to a string in a savedJson local before putting it under "locked_applist". Each of these locals is used exactly once. I will inline them into the put calls. The key stays the same, the value stays the same, and the evaluation order does not matter here.

The surrounding logic does not change. The null and exists() guard stays, the wallpaper_style reset to 2 stays, commit() stays, and so does the APPLIST_UPDATED broadcast. There are no edge cases beyond the current ones. I will not replace the direct editor.values access with a putString-style call, because I have not confirmed it behaves identically. A test only needs to confirm that, after each setter runs, the stored wallpaper_path key and the locked_applist JSON match what was written before.